When I turn on the screenshot toggle, I'm sent to the overlay-permission settings. Coming back from that screen unchecks the toggle and stops the floating service, even after I approved the capture prompt. The toggle and service should stay on. Only a refused capture should turn them off.

In onActivityResult, the activity starts the floating service only when requestCode is REQUEST_SCREENSHOT and resultCode is RESULT_OK. Every other result falls into the bare else and calls toggleButton.setChecked(false). That includes the return from the overlay-permission screen, which comes back under a different request code and usually with RESULT_CANCELED. Unchecking the toggle runs its listener, which stores false and stops the service the approved consent just started. The fix is to reach the else only when the request code is REQUEST_SCREENSHOT. The overlay result then leaves the toggle alone, and a refused capture still unchecks it. I'm narrowing the condition rather than adding a branch for the overlay code, so that any other unrelated result also stops touching the toggle.

The record activity's onActivityResult has the same bare else, so it needs the same narrowing, and the comments in both should be updated to match. The test should deliver the consent as OK, then the settings result as RESULT_CANCELED with null data. It should then assert that no service was stopped, that the toggle stays checked, and that the floating service was started.